The Mine tab's header is never checked from a user's point of view when signing in. A logged-out user should see "登录 / 注册" in full. After signing in from that tab, their name should show in the header, and the area line should sit fully visible beneath the name, not clipped or overlapping. This is the first thing a new member sees.

The profile tests cover the member badge and logged-out offers, but nothing drives the real path. That path starts on MainActivity, taps R.id.rb_mine, taps R.id.ll_login, signs in through LoginActivity and returns to the tab. A layout regression in the header could pass unnoticed, such as the name pushing the area text off-screen or the two lines overlapping. I'm adding a job that registers a fresh mobile on the server with a short derived display name. It then types the credentials, waits for the login screen to finish, and hands its result back to main through shadowOf(main).receiveResult, because Robolectric doesn't deliver activity results by itself.

A text check alone wouldn't catch clipping, so I'll wait until tv_login shows the expected name, then settle and use assertShownWhole on both tv_login and tv_city. The ordering check compares tv_city's top with the bottom of the name's parent, not the name itself. If the name sits inside a row with other pieces, the area line should clear the whole row. These geometry checks probably need real layout, the way the recharge job is now set up with native graphics and a fixed screen size. This class's own configuration still needs a look.